Call sites across the app reach the shared view and utility helpers under many different names. In this room card holder, clicks use `onClick`, image loading uses `loadImageRes`, the activity lookup uses `ViewExtensions.activityOf`, drawables come from `Util.drawableOf`, and the age check uses an `isNullOrZeroInt` extension. Other holders and fragments use other names for the same things. The helpers are being consolidated, so this holder needs to use the consolidated API for debounced clicks, image loading, activity lookup, drawable lookup, null-or-zero checks and entering a room. Its behavior must stay exactly as it is now.

This holder builds a room card. In `init` it attaches a click listener to `cpLayout`. The listener reads the `LantaRenBean` from `itemView.tag` and opens `TpRoomActivity` using the activity found from the clicked view. In bind it chooses a boy or girl drawable based on `micGender == 1` and sets the drawable's bounds by hand. It shows the age badge only when `micAge` is neither null nor zero. It toggles the mic status views on `micStatus == 2`, loads the voice icon from a mipmap resource, and cycles the card background by `absoluteAdapterPosition % 4`.

The problem is not in what the holder does. The problem is the names it calls. Neighbouring code is moving to one set of names for these helpers. The visitor holder, the private chat float layer and the room invite provider are, between them, switching to `setDebouncedClickListener`, `loadImage`, `getFragmentActivity`, `Util.findDrawable` and `TpRoomActivity.enterRoom`. Once the old variants are gone, this file will not compile if it keeps using them. So the fix is a straight rename at each call site. I considered keeping thin local aliases for the old names, but that would defeat the point of consolidating.

The specific mappings are these. `onClick` becomes the `setDebouncedClickListener` extension. `ViewExtensions.activityOf(view)` becomes `view.getFragmentActivity()`. `TpRoomActivity.start` becomes `enterRoom`, passing `lantaRenNo` as before. `drawableOf` becomes `findDrawable`. `loadImageRes` becomes `loadImage`, which probably has an overload taking a resource id; I still need to check that it resolves to that overload and not a URL one. The `isNullOrZeroInt` extension becomes `Util.isNullOrZero(data.micAge)`. The imports change to match. I keep the plain `ViewExtensions` import, although it is probably no longer referenced here.

There are some edge cases to watch. The click handler still casts `itemView.tag` without a safe cast, so it still throws if a click arrives before bind has stored a bean. I am not changing that here. I also need to confirm that `setDebouncedClickListener` throttles the same way `onClick` did, so that fast double taps do not open the room twice. `enterRoom` has to accept the same argument shape that `start` took. The invite provider calls it with an extra room-id argument after the room number, so presumably the later parameter is optional; that still needs a look. `Util.isNullOrZero` has to treat null and 0 the same way the old extension did, otherwise the badge's visibility changes. The bounds on the `findDrawable` result are still required because `setCompoundDrawables` draws nothing without them.

A test should pin down the following. A card with `micAge` null or 0 hides `userAge`, and any other value shows it with the gender plate and icon. `micStatus == 2` shows `khStatus` and hides both mic views. Tapping `cpLayout` calls `enterRoom` once, with the bound `lantaRenNo`, even when tapped twice in quick succession.